A callback passed to runOnResume can be lost. If it is called from another thread while the activity is resuming, it can land in the pending queue after onResume has already drained it, and then it never runs. Every callback must either run at once or be queued before the drain.

Right now runOnResume reads isResume without any lock. When the flag is false, it only takes the resumeCallbacks lock to add the runnable. onResume sets isResume = true outside that lock, calls super.onResume, and then drains the queue one item at a time under the lock. That leaves a window. A caller on another thread reads isResume as false, then onResume sets the flag and drains an empty queue, and only after that does the caller add its runnable. Nothing drains the queue again until the next pause/resume, so the callback is stranded. Because the flag is plain and is read without the lock, visibility is also not guaranteed.

The fix is to do the flag check and the enqueue together under the resumeCallbacks lock, and to set isResume under the same lock in onResume. Then each callback is either added before the drain takes that lock, or it sees the flag as true. I don't want to run the runnable while holding the lock, because it may call runOnResume itself, and the drain deliberately runs callbacks outside the lock. So I return after enqueueing and run the runnable after the synchronized block. The path that clears isResume on pause probably needs a look too, so all writes go through the lock consistently. A test should race runOnResume against onResume and assert that every callback executes exactly once.